When FCM issues a new token, the app throws it away. It is neither kept locally nor sent to the server, so pushes to that member stop arriving after the token refreshes. Also, push notifications show only text, even when the message carries an image. Both should work.

Today sendRegistrationToServer, which runs on a refreshed token, has an empty body. The new token is not saved, and the backend keeps whatever token it had for the member. My plan is to store the token under the same "token_id" preference key the rest of the app probably reads. Then I re-send member info through DataController.MemberinfoRequest, using the email saved in preferences. I am reusing the existing member-info request rather than adding a dedicated token endpoint. The two trailing nulls are probably optional listener or callback arguments, and I still need to confirm they are null-tolerant. If no email is stored yet, the server call may send an empty or null email. That case needs a look, but the token is saved locally either way.

For notifications, the builder already has a bitmap named bigPicture in scope, probably loaded from the message's image URL. I attach it with a BigPictureStyle. If the download fails, bigPicture may be null, so I should check how the style behaves with null. Tests should pin down three things. After onNewToken, "token_id" holds the new token and the server records it for the member's email. A delivered data message produces a notification with title, text, the "lovestargram" channel and a picture extra. With "push" set to false, no notification is posted.